Two problems in kit handling need fixing. First, in games that have kits turned off and a fixed kit configured, players get that kit, but its abilities never fire, because ability triggers only look up kits by the normal per-game lookup. Players in those games lose the abilities the fixed kit is meant to provide. Second, when a player's unlocked-kit rows finish loading after their cache entry has already been removed, the loader recreates an orphan entry. Stale unlock data then lingers for a player who is no longer tracked.

`useAbilities` resolves the kit with `get(match.gameId(), mp.kitId())` and returns early when that is null. For a game with `kits.enabled` false and a `kit.fixed` setting, the player's kit id points to the fixed kit. That kit can live in another game's folder (written as "folder/id") or carry an id the per-game lookup doesn't resolve. So `get` can come back null and abilities silently never trigger.

I'll add a private fallback that reads the game's config. It only applies when kits are disabled and `kit.fixed` is non-blank. It splits on the first slash into folder and id, defaulting the folder to the game itself. It checks that the fixed id matches the player's kit id case-insensitively, then looks it up in `kits` under lowercased keys. Null id, missing config, enabled kits, blank setting, an id mismatch or a missing folder all return null, so the existing early return still covers them. I'm keeping this as a fallback only, rather than changing `get` itself, so other callers of `get` don't start seeing fixed kits where they don't expect them.

Separately, the unlock loader calls `computeIfAbsent` on `unlocked`. If the entry was removed while the query ran (probably because the player left), that call resurrects it. Switching to `get` and returning null when the entry is absent drops those rows instead.

Tests should cover four cases:
- A kits-disabled game with a fixed kit, both bare and "folder/id", fires the matching ability.
- A mismatched id does nothing.
- A kits-enabled game is unaffected.
- Removing the unlocked entry before the load completes leaves no entry behind.